Every time the side menu list is rebuilt, the adapter leaves the database cursors it reads open: the one listing all numbers and the one listing active numbers. Over repeated refreshes these leaked cursors pile up, waste resources and can trigger leak warnings. The cursors should be released once the menu items have been built from them.

The item-building method in SideMenuAdapter calls DataProvider.Numbers.findAll and walks the cursor, turning each row into a PhoneNumber item with DataProvider.parseNumber. When an account exists, it also gets a second cursor, cActive, from findActiveNumbers. It reads only cActive.getCount() to decide whether to add the extend-number row. A comment even admits neither cursor is closed in this method, so each rebuild with an account leaks two cursors.

The fix is to close each cursor as soon as its last use is done. I close c right after the parse loop and cActive right after the getCount check, inside the account branch where it exists. A try/finally would be sturdier if parseNumber can throw, but plain close calls match the simple style here. Neither cursor is used after those points, so closing is safe. I also update the comment to say the cursors are now closed. A test should rebuild the menu several times, with and without an account, and check that no cursor stays open while the item list stays the same.